The pairing screen's binding still reads each user's display name through `UserEntity.getNickname()`. The user entity now exposes its name through `getName()`, and the other bindings read it that way. This screen should show both users' names again and build against the current entity.

`executeBindings` in `ActivityPairingXxBindingImpl` fills `nicknameTwoValue` from `UserEntity` when dirty bit `0xaL` is set. It fills `nicknameOneValue` from `UserEntity1` when `0xcL` is set. Both values come from `getNickname()`. The new record-item and weight-fragment bindings read `user.getName()`, and the sibling `ActivityPairingSxBindingImpl` is moving to `getName()` in the same way. So the accessor this binding calls is out of step with the rest of the project. It probably no longer exists on `UserEntity`.

The fix is to call `getName()` at both read sites and update the matching "read" comments. The null guards, the `...NotNull` flags and the dirty-flag masks stay as they are. A null user still leaves the value null.

The layout XML behind this binding probably still refers to `nickname`. It needs a look so that regeneration does not bring the old accessor back. A test should bind two users with distinct names and check that each lands in its own text view. It should also bind a null user and check that the view receives null.